The mixed list adapter no longer builds. The font loader it uses now lives in another package under a different method name, and the radio-list mode, where each row is an HTML string, refers to view-holder fields by names its holder does not have. Toggle rows must keep using Roboto regular or medium as they do now. Radio rows must keep showing the HTML text and the selected or unselected radio icon, and tapping a row must still reach the listener as mode 3 with that row's position. Only the build should change, not what users see.

The toggle rows in onBindViewHolder pick a typeface from the row's state. The first branch gets roboto_regular, and the enabled and disabled branches get roboto_medium, each through FontLoader.loadFont(resource, activity!!) imported from app.utils. That loader now sits in the fonts package, and its entry point is load, taking the same resource and context arguments. So I switch the import and the three calls, and leave the colours, drawables and branch conditions alone. I could keep a small forwarding object in app.utils so this file stays as it is, but that leaves two ways to load a font, and the adapters are moving to the new package anyway. So I point straight at fonts.FontLoader.

The second problem is in the string mode. There I write to holder.label, holder.image and holder.rootView, but the holder used for that branch exposes textView, imageView and item. The toggle branch does use label and image, so the two holder types probably just name their fields differently. I change the references in this branch to match, rather than renaming fields on a holder class that other code probably also uses. The logic stays the same. The cast of items!![position] to String, Html.fromHtml on the text, the selectedIndex == position check choosing radio_selected or radio_unselected, and AdapterClickListener(this, position, 3) on the row root are all unchanged. The listener still captures the position at bind time, so stale positions after inserts behave as before. CouponAdapter now passes an explicit mode of 7, so I keep mode 3 here as it is.

A test should bind one row of each toggle state and check the typeface set on the label. It should then bind string rows with and without the selected index, check the radio drawable and the rendered text, and check that a click reaches the listener as mode 3 with the bound position.